The anime and manga search routines in SearchActivity each copy the cleaned category string into an extra local variable just before making the API call. That local adds nothing: it is never changed and it always holds the same value as the string it copies. It makes the two functions harder to read. Both functions should pass the cleaned category query straight to the search call, with no extra local, and search behaviour must not change. This is a readability cleanup only.

In both the anime and the manga search paths, the code builds `categoryQuery` and strips a leading comma if one is there. It then reads the search text and gets `apiService`. Next it declares `val categoryString = categoryQuery`, and only that alias is handed to `searchAnime` or `searchManga`. The alias is a `val`, taken after the comma-stripping is done, and nothing between that point and the call assigns `categoryQuery` again. Setting the `PrefKeys` names and reading `memberUsername` from shared preferences does not touch it either. So the alias always equals `categoryQuery` at call time, and it is pure noise.

The fix is to delete the alias in both functions and pass `categoryQuery` directly in the same argument position. I could rename `categoryQuery` to `categoryString` instead, but that would touch every line that builds and trims the query. Dropping the alias is the smaller edit, and it keeps the name that already describes how the value is made. The other arguments keep their values and order: the key and secret placeholders, `searchText`, `serieType`, `status`, `genre`, and `memberUsername`. The callbacks do not change. That means the anime-side anonymous `ApiCallback` with its comment about showing the adapter stays as it is, and so does `SearchCallback(this)` on the manga side.

The edge cases are the ones that already exist, and none of them changes. An empty category string is still sent as empty, a single leading comma is still removed, and a missing username still becomes an empty string. A good test checks that, for a given selection of categories, the category argument that reaches `searchAnime` and `searchManga` is the same comma-trimmed string as before. It should include the case with no categories selected.